The Listing model has a public String field named `title`, stored under JSON key 4 right after the amount. That slot actually carries the currency of the amount, not a title. The wrong name misleads anyone reading or filling in a Listing into treating the value as display text. The field should be called `currency` so its meaning is clear next to `amount`. Existing JSON and parcel data must still read and write exactly as before.

Today Listing reads JSON key 4 with optString into `title` and writes it back under the same key only when it is non-null. It also writes and reads it with writeString and readString, placed between amount and type in the parcel. The value sits directly beside the BigDecimal `amount` and describes which currency that amount is in, so the name `title` is simply wrong. Nothing about the storage is broken. The problem is the meaning the name suggests to callers.

I'll rename the field and update the four places that touch it: the declaration, the JSON parse, the JSON serialize, and the parcel write and read. The key stays `Integer.toString(4)`, and the parcel slot keeps its position between amount and type, so stored JSON and parcels from before the rename still load the same way. The null handling also stays: a missing key gives null, and a null value is left out of the JSON. I'm keeping the type as a plain String rather than switching to a currency type. A stricter type would change parsing and could reject values that load fine today, and that goes beyond a rename. Any code elsewhere that reads or assigns `listing.title` would stop compiling, so I still need to search the project for such uses.

Tests should pin down three things. First, that JSON key 4 fills `currency` and serializes back to key 4. Second, that a null currency leaves key 4 out. Third, that a parcel round trip keeps currency along with the fields around it, which confirms the read and write order still line up.